The hotel list adapter has several binding problems. A recycled row can keep showing the TripAdvisor opinions block for a hotel that has no TripAdvisor id. When the list has no section header, the count of unavailable hotels comes out larger than the whole list instead of zero. The room container's click handler should reliably check the "updating" indicator of the row it belongs to. Rows should show correct opinions, unavailable counts should be right, and clicks should act on the correct row.

In the row binding, the click listener on mContainerHabitacion is an anonymous class that reads holder.container_actualizando to decide whether a click may select the hotel. holder is probably a plain local that is assigned or reassigned along the recycle path, so the inner class cannot capture it reliably. I copy it into a final local, rowHolder, right before building the listener and read the updating container through that. The logic stays the same: not unavailable, not web, and not currently updating.

The opinions block has a gap. When tripAdvisorLoader is non-null and the hotel's TripAdvisor id is null or empty, nothing touches container_opiniones, so a recycled view keeps whatever visibility its previous hotel left. I add an else branch that sets it to GONE, and I update the comment to say that only a null loader leaves the recycled state alone. I leave the null-loader case as it is for now. That is a narrower change, and I am not sure what callers expect there.

For the unavailable count, size is hoteles.size() minus getSectionHeaderItem(). A negative header, which probably means there is no header, yields more than the list size, so the existing clamp for negative results never triggers. I return 0 when the header is negative and keep the existing formula and clamp otherwise. Tests should check these cases: 10 hotels with the header at 7 give 3, a negative header gives 0, and a header past the end still clamps to 0. A binding test should check that a recycled row whose new hotel has an empty TripAdvisor id hides the opinions container.